When the timetable list adapter's setup is called with refresh set to false, the timetable loads in the background but the list never redraws. It stays empty until something else happens to trigger a notify. The loaded data should always show up once it is ready, whichever refresh value was passed.

The setup method loads the selected timetable on a background thread and then posts the results back to the main thread, where it assigns fields such as mRelPrev and mRelNext. Right now notifyDataSetChanged runs only when refresh is true. The doc comment even admits the consequence: with refresh false nothing is redrawn and getItemCount stays 0 until a later notify. The refresh flag probably made sense when loading was synchronous and a caller could rely on a notify coming later. Here the swap happens after setup has already returned, so no caller can time its own notify to follow it.

The simplest correct fix is to always notify on the main thread after the swap. I will also rewrite the comment so it says that. I'm keeping the refresh parameter for now, since other uses of it earlier in setup, and its callers, still need a look. A test should call setup(false), let the main looper drain, and check that the adapter reports the loaded item count and that observers received a change.